Several people screens break on ordinary data. Opening the profile of a member who never shared a location crashes instead of leaving the distance blank. In friend search, typing a new keyword after scrolling to the end of the old results does not start over, so the new results are wrong. If a new friend request arrives while the delete dialog for another is open, confirming can remove the wrong request. The friend list fails when a friend with no first letter follows one with a letter. Each case should behave normally and be covered by tests.

I am starting with the profile screen in FriendActivity. It builds l1 from Double.parseDouble on the member's latitude and longitude before it checks anything. The only existing guard is whether our own coordinates are both 0.0. A member registered with empty latitude and longitude therefore fails at the parse, and the "no own location" branch cannot help because the parse has already run. I will move the l1 construction into the branch that computes the distance, and widen the blank-distance condition to cover an empty latitude or longitude, checked with TextUtils.isEmpty. In the test I register a member with both fields set to "" and open the profile, expecting tv_distance to read "".

Friend search in SearchFriendActivity keeps its paging state in PageIndex, style and the end-more flag on msrl_show. Both the tv_search click and the IME search action go straight to getSearchData(true) and carry over whatever paging the previous keyword left behind. After a load-more has hit the end, a new keyword is probably requested at a later page, or appended, or blocked by the end-more state. I will reset PageIndex to 1, style to 0 and call setEndMore(false) in both entry points before searching. Resetting inside getSearchData would also reach load-more calls, which must keep their page, so I do not do that. The test loops over two names. Each pass triggers onLoad, waits until tv_load_more shows "已经没有更多数据了", sets the keyword, then searches through the button on the first pass and through onEditorAction with IME_ACTION_SEARCH on the second. It expects the first row's name to match and exactly one data row, not counting footers.

In FriendsRequestActivity, onItemLongClick holds on to the position and calls list.remove(position) only when the user confirms. An incoming request can reload the list while the dialog is open, and then that position points at a different entry. The wrong row leaves the list and the wrong record is deleted from the database. My fix takes the FriendRequestList item from the list when the dialog opens and deletes that object on confirm. Because the list may since have been rebuilt, removing by position from it afterwards is still not reliable. I clear it and call getDataFromDB again, then notify the adapter.

To test this, I reuse the request that has already been answered, from 10003. I long-press it and then deliver a new 2100 request from 10002 while the dialog is still open. The sleep of just over a second beforehand is probably there so the new request sorts ahead of the old one by time. I wait until the list holds two entries, confirm, and then assert that the 10003 row is gone from the database. I also assert that the remaining row shows "我是大明" and that the count is 1.

FriendListAdapter computes section boundaries with curFirstChar.equals(lastFirstChar). When a later entry has a null first letter, that call dereferences null. TextUtils.equals treats null as a value that can be compared. A null letter after "A" then opens a new section, which seems the right reading. The test builds the adapter directly from a FansList with "A" followed by an empty FansList and expects getSections to return two sections. Whether getSections itself copes with a null letter still needs a look, because the test depends on that too.

These tests go into the existing PeopleTest jobs, at the end of each scenario, so they reuse the state the earlier steps set up. For that I need new imports for EditorInfo, FriendListAdapter, ArrayList and Arrays.